The getView overrides in our list adapters (favorites, categories, subcategories, messages) have misspelled parameter names: "posision", "contextView", "paret". They hide the standard Android meaning, since contextView is really the recycled convert view. I want these renamed to the conventional position, convertView and parent across all four adapters, with no change in behavior, so the code reads correctly and matches the framework docs.

In FavedAdapter, getView takes posision, contextView and paret. It assigns contextView to row, inflates with paret as the parent when row is null, indexes items with posision, and passes posision into FavedUnlikeClickListener. The name contextView is the worst of the three. It suggests a Context when the value is ArrayAdapter's recycled row, and that matters because the view-holder reuse through getTag depends on knowing this is a convert view. CategoryAdapter, SubcatAdapter and SmsAdapter have the same typos, so I rename them in all four at once and keep the adapters consistent. In SmsAdapter the position goes to SmsDeleteClickListener instead.

These are parameters, so the names are local to each method. The override signature is unchanged, callers are untouched, and nothing outside the method body needs an edit. I keep the rename tight. The odd ItemHolder and ih names, the comments and the listener wiring stay as they are. I have to catch every use in each body, that is the row assignment, the inflate call, items.get and, in FavedAdapter and SmsAdapter, the listener constructor, or the build breaks. That breakage would show up at compile time, not as a quiet bug. No new test is needed. The existing list screens should behave exactly as before, and a successful compile confirms no reference was missed.